The category chooser adapter, like the other list adapters, implements a marker interface named only e_2 from the BaseQuickAdapter library's module package, which says nothing to a reader. It should use the library's descriptive load-more module name so the code stays readable and consistent.

Right now AdapterMallTypeChoose extends BaseQuickAdapter<MallCategoryModel, BaseViewHolder> and implements com.chad.library.adapter.base.module.e_2. The name is unclear. The other adapters treat it as the load-more marker, since they receive the same substitution. Marking the adapter this way probably makes the base adapter set up its load-more support. So what I want is a rename of the reference to LoadMoreModule, not a change in behaviour. I am not dropping the interface, because callers may depend on that load-more hook. I am also not adding a local alias, because that would only hide the library's real name.

The import and the implements clause both need to change. The same swap goes into every adapter that refers to e_2: AddDeviceList, AnnuityDetailAdapter, OrderListAdapter, MallGoodsAdapter, the inner progressAdapter and the rest. If any reference is left behind, the build breaks. A build that compiles cleanly is the main check. A test could then confirm that these adapters still expose load-more through their module.